SemanticsLambda and the other one-argument lambda classes build on a lambda base, function interface and unit value that do not match the ones used elsewhere in the project. Each is declared separately in several packages. Every lambda should share the same base type, interface and unit value so they interoperate consistently.

SemanticsLambda currently extends ArityLambda, implements Function1Type and builds its return value from runtime.UnitValue.INSTANCE inside invoke. It dispatches on index across several static instances, such as licenseLabel, acceptCheckbox and cancelButton. The same trio appears in many classes, with ArityLambda imported from lambdas, internal, internals, app.lambdas or app.kotlin.lambda and UnitValue from runtime, base, values, common, app.common or app.lang. Objects from one package may not be accepted where another package's type is expected. The fix is to point SemanticsLambda at the shared base l_2, the interface c_2 and kotlin.Unit. It should not add adapters or keep the local copies.

Only the imports, the class header and the Unit local in invoke change. The index switch and the per-index behaviour stay as they are. Other classes need the same switch. In some of them Intrinsics moves to kotlin.jvm.internal and is called as checkParameterIsNotNull. Holder types such as FlagRef and WebViewHolder become t_2 and x_2. A test should check that each SemanticsLambda instance is a c_2 and that invoke still returns Unit.INSTANCE for every index.